The header-setup code in MYClient casts the RPC request through a throwaway Object variable and then names the result `data2`, which reads poorly and hides intent. Tidy it so the request is cast once under a clear name, with the Cookie-from-session behaviour left exactly as it is.

Right now the method pulls `rpcInfo.getRequest()` into an `Object data`, casts it to `CommonReq` in a second local `data2`, and then, if `data2.session` is non-empty per `TextUtils.isEmpty`, sets it as the Cookie request property. The intermediate Object local does nothing, and `data2` tells a reader nothing about what it holds. I'll cast in one step into a local called `request` and use that in the session check and the setRequestProperty call.

Behaviour doesn't change. The cast still throws ClassCastException if the request isn't a `CommonReq`. A null request still casts to null and then fails on the `.session` field access. A null or empty session still skips the Cookie header. Nothing else in the method depends on the old locals, so no other code needs to change. A test can check that the Cookie header is set when a session is present and absent when it is empty.